The item view model behind the hot/recent order filters on the all-topics page is named FilterItemViewModel2. The name gives no hint of what it is for or which screen it belongs to, and the "2" suggests a duplicate. The class should have a descriptive name tied to the all-topics screen, so that readers and the bindings using it are clearer. Its behaviour must not change.

This binding implementation types its view model as FilterItemViewModel2 in three places: the cast in setVariable for variable id 9, the setViewModel override, and the local copy taken in executeBindings. The class itself is an ItemViewModel over UniverseAllTopicViewModel. It holds the name/recentHotName and selected/active fields and an onClickCommand that calls onFilterSelect. So it belongs to the all-topics screen, and a name tied to that screen explains it far better than a numeric suffix does. I considered keeping the old class as a deprecated subclass, but it is only referenced from the view model and the generated bindings, so a straight rename is cleaner.

A rename only compiles if every reference moves at once. That covers the abstract ItemUniverseRecentHotBinding (the field, the abstract setViewModel and getViewModel), UniverseAllTopicViewModel's filterItems list, selectedFilter and constructor calls, and FragmentUniverseAllTopicBindingImpl's ObservableList and ItemBinding generics. Any variable declarations in the layout XML probably need the new type as well, and I still need to check them. The dirty-flag logic and field reads stay exactly as they are. A test should confirm that the fragment binds both filters, that tapping one still selects it and deselects the other, and that the layout compiles against the new type.